Several things on the user detail screen opened from the lock screen misbehave. If the cached mute durations or report reasons are missing or cannot be parsed, tapping mute or report throws instead of doing nothing. The management section and its divider can stay hidden when they should be shown. A super-admin target can still be tapped in that section even though its switch is hidden. After a role change, the "您成为…！" toast names the wrong level. It should reflect the viewer's own level. The screen should degrade quietly and show accurate sections and messages.

Today `loadChatData` parses `mxh_sp_chat_times` and the report reasons from preferences. When the value is missing or unparsable it leaves `chatTimeValues`, `chatTimeLabels` and `reportReasons` null, and its own comment admits that the dialogs would then throw. `showMuteDialog` and `showReportDialog` both read element 0 without any check, so a bad cache turns a tap into an exception. I'll have each dialog return early when its array is null or empty. Nothing useful can be shown without choices, and building the dialog anyway would only offer an empty list whose confirm sends nothing valid. I'll also reword the `loadChatData` comment so it says the dialogs do not open, rather than that they throw.

In the setup block, the code first makes `ivOnOff`, `secMute` and `secLine1` visible and then hides sections based on `mxh_sp_chat_level` and the target's level. `secLine2` and `secManage` are left out of that reset. If they are hidden later in the block, or hidden by default, they probably never come back when the viewer's level should show them. So I'll set both visible alongside the others and let the level checks below hide them again where needed. This keeps one pattern: show everything, then subtract.

For a target whose `userInfo.level` is "2", the code sets the label to "超级管理者" and hides `ivOnOff`, and the comment says such a target can never be toggled. The `secManage` row still has its click handler, though, so a tap can still start a role change. Clearing that row's listener in the same branch makes the behaviour match the comment. I'd rather do that than add a guard inside `onClick`, because the decision is already made right there. I should check that nothing later in setup sets the listener again after this branch.

The role-change success toast builds its label from `userInfo.level`, and the comment states that on purpose. The wanted message is about the viewer ("您成为"), so it should read `mxh_sp_chat_level` from preferences. Any value that is not "0" or "1" falls through to the super-admin label, the same as before. I'll flip the comment so it describes the new source. If the viewer's stored level is not refreshed after the request, the toast could show a stale value. That needs a look, but it is outside this screen's setup.

Tests should cover four cases. First, with the durations pref empty or malformed, the mute action opens no dialog and does not throw; the same goes for report. Second, for a level-"2" target, the management row ignores clicks and the switch is hidden. Third, `secLine2` and `secManage` are visible for a viewer level that allows management. Fourth, after a successful role change, the toast text matches the viewer's stored level for "0", "1" and any other value.